When an AdInfo's ad type has never been set, converting it to JSON fails partway. The output then holds only ecpm and the ad tracking id, and the platforms and unit ids are lost. The JSON should still carry every other available field, leaving out only the ad type.

Right now the JSON builder in AdInfo writes ecpm, then ad_tracking_id if it is non-null, then calls adType.name() unconditionally. When adType is null that call throws. The surrounding catch logs the exception, and the partially filled object comes back. group_ad_platform, child_ad_platform, group_ad_unit_id and anything after them never get written. The existing comment even documents this truncation, so it is known behaviour, not an accident of ordering.

I'll guard ad_type with a null check, the same way ad_tracking_id is already handled, and update the comment. I could move the put to the end or skip the name() call some other way, but any reordering still loses the key and hides the intent. Skipping the key mirrors the pattern already in place.

A test should build an AdInfo with adType left null. It should assert that ad_type is absent and that the platform and unit-id keys are present. It should also assert that a set adType still appears under ad_type.